The interstitial ad comes out the wrong size on the app's landscape screen. Its picture should span the full screen width at the top, keeping its 938:1920 proportions. The bottom bar should sit below the picture and reach the bottom edge of the screen, and it should never be shorter than its 142-unit minimum. In landscape, the screen size the app reports in design units swaps its width and height, so the ad's sizes are computed from the wrong sides. The reported size should always treat the short side as the width and the long side as the height, whichever way the screen is turned. The interstitial test should also check this layout on the real landscape screen.

App.getPhoneConf builds a PhoneConf straight from displayMetrics.widthPixels and heightPixels, divided by AutoLayout.getUnitSize(). That makes widthUnit whatever the current horizontal extent is. The interstitial sizing reads heightUnit as the picture width and derives the picture height as heightUnit × 938/1920. It sets the bar to the larger of 142 and widthUnit minus that height. So it treats heightUnit as the long side and widthUnit as the short side, the way a phone reports them upright. On the app's landscape screen those two come back the other way round. The picture then gets the short side as its width, and the bar gets the long side to share out.

I'd rather fix the source than touch each caller. getPhoneConf will take the min and max of the two pixel extents and return them as width and height, and its comment will say so. Every consumer that already assumes upright phone proportions then gets the right numbers in either orientation. The other option is to swap the values at the interstitial call site, but that fixes one screen and leaves the trap in place. Because the meaning of getPhoneConf changes in landscape, its other callers still need a look to confirm they wanted upright values too. A square screen is harmless: min and max are equal.

The current test is the weak spot. It computes its expected sizes from App.getPhoneConf(), the same function the code under test uses, so it agrees with whatever that function returns. It also runs under Robolectric's default qualifiers rather than the landscape screen the app actually uses. I'll pin it to w731dp-h411dp-land-xhdpi, the landscape screen AppStart uses. Then I'll measure and lay out the parent at the full display size and assert on the resulting geometry instead of the layout params.

The test should check these things. The picture's laid-out width equals the screen width. Its height equals unit2Px of that width in units × 938/1920, using the same rounding path the layout probably takes. The bar's top is at or below the picture's bottom, which allows a gap. The bar's bottom equals the screen height. The bar's height is at least unit2Px(142f). The existing checks on the app name, icon drawable and skip button stay as they are.